State delivered to fragments through provideStateProvider() is published to LiveData, but the state provider is wired to the wrong scheduler, so those updates run off the UI thread. The state provider should use the UI scheduler so LiveData publishing happens where it must.

Right now stateProvider is built by ResourceProviderFactory.create from resourceProvider, cryptoProvider and userProvider. The third argument is the scheduler slot, and userProvider is not the UI one. stateProvider ends up publishing to LiveData, and fragments reach it only through provideStateProvider(), which wraps it per call. So every wrapped instance inherits the wrong scheduler, and LiveData updates come from a non-UI thread. The fix is to pass sessionProvider, which supplies the UI scheduler. I'm leaving resourceProvider, which stays behind DoubleCheck, alone, and I keep the existing decision not to cache stateProvider. I'll expand the comment so the reason for the scheduler choice is recorded.

I need to confirm that sessionProvider is assigned before this point in the constructor. The nearby comments already warn that ordering matters and that nulls slip in silently. I should also check that nothing else relied on userProvider's scheduler here. A test should fetch the state provider through provideStateProvider() and assert that its emissions are delivered on the UI scheduler.